The gift-notice fragment that ChatGiftMicDialog embeds in fl_content has been renamed to GiftNoticeFragment, so ChatGiftMicDialog no longer builds against the old ChatGiftNoticeFragment name. It should embed the renamed fragment and keep showing the same gift notices for the room.

ChatGiftMicDialog imports ChatGiftNoticeFragment and passes its class name to Fragment.instantiate along with a Bundle holding roomid and uid. It then puts the result into fl_content with replace and commitAllowingStateLoss. The fragment now lives in the same package under the name GiftNoticeFragment, so the old import and class reference fail. Fixing it means changing both the import and the class literal. Nothing else in the dialog moves: the bundle keys, the no-argument construction, and the replace call that leaves a single child all stay the same.

I could use a typealias or keep a subclass under the old name, but either one just hides the rename. Other spots that reference renamed members are being updated in the same sweep. I should still search for string references to the old class name, such as saved fragment state or manifests, because instantiate works by class name. A test should open the dialog and check that fl_content holds a GiftNoticeFragment whose arguments carry roomid and uid.